The request-helper tests start their local HTTP server and build their request URLs around the literal loopback IP. The suite should instead talk to the local test server by hostname, the way the list fragment tests are being updated to. The tests should keep checking real request behaviour, including the network-error path against a closed port.

In setUp, the test binds an HttpServer to "127.0.0.1" on an ephemeral port and builds `base` from that IP. The closed-port test also sends its request to "http://127.0.0.1:" plus a port it has just released. The move to hostnames probably comes from how the app side treats hosts, for example a cleartext or host policy keyed on names rather than IPs. I still need to confirm that cause before I rely on it. The list fragment tests get the same switch, so both suites stay consistent.

I use "localhost" in three places: the bind address, the base URL, and the closed-port URL. If only the URLs changed, the server could listen on an address that localhost does not resolve to first. One edge case is that localhost may resolve to both IPv4 and IPv6. The server resolves the name once when it binds, and the client may try more than one address. For the closed port, every attempt should be refused, so the test should still show the "网络错误" toast and call the failure callback. The tests should keep pinning down both the JSON round-trip and that error toast.